Default variant lookup on a Square product compares `defaultVariantId` against each variant's name rather than its id. When names and ids differ, the wrong variant is picked or none at all. The lookup should match the variant whose id equals `defaultVariantId`.

Right now `getDefaultVariant` in `SquareProductEntity` walks the variants and returns the first one whose `getName()` equals `defaultVariantId`, or null when nothing matches. The Javadoc even admits this is a name comparison. That's the bug. An id field is being compared with a name field, so it only works when the two happen to coincide. I'll compare against `getVariantId()` instead and keep the first-match-wins and null-on-no-match behaviour, then update the doc comment to say ids. Duplicate ids would still resolve to the first in list order.

The same name-for-id confusion shows up in other places, and they should move together: `ProductDetailEntity`, `ProductEntity`'s selected variant, `FavoriteCache`, the bag presenter matching, analytics params, and `BagProductMapper`. A test should pin down a variant whose name differs from its id. That variant must be returned when `defaultVariantId` equals the id, and null must come back when only a name matches.